The account tests fail or turn flaky whenever the test backend's point rules or member ordering change. They assert exact point balances after login and first login, which depend on reward logic these tests are not about, and they find members by their position in the backend's member list. The tests should still check login, first-login marking and order coupon codes, without depending on point arithmetic or list order.

Right now the login test ends by checking that the third entry of backend.list("members") has a Point of 100. The first-login test waits until the first entry has a FirstLogin field and then expects 1300 points. The order-detail test digs into the first entry's Orders to find the coupon code it compares against. So these tests depend on the reward amounts the backend grants and on the order in which the backend returns members. Neither is what the tests are meant to cover. Any change to the bonus rules or to the member storage order breaks them for reasons that have nothing to do with the client.

I will drop the two exact point assertions. For first login, the real signal is that FirstLogin appears on the member record, so the test keeps waiting for that. Instead of indexing the raw list, I will fetch the member through a member(n) lookup. It probably resolves by member id, where 1 is the member that currently sits at list index 0, but I still need to confirm that the helper exists and matches that way. The order test will read Orders through the same lookup, so the coupon code comparison stays as it is. The point assertions use assertEquals, not assertFalse, and assertFalse probably has no use in the file, so I will check for other callers and drop the import if none exist. The remaining assertions still cover the toast text, the logout label and the coupon code.